When the analytics server rejects an ERROR watch event or a download error report, or the request fails outright (for example while the device is offline), the report is logged and then dropped. It is never sent again. The session log already retries its error reports, so these two behave differently and lose data that a short outage would not need to lose. Rejected or failed watch and download error reports should be retried the same way: four attempts in total, with the same error code each time.

Today the error path in Request_watchLog and Request_downloadLog logs a rejection under code 1005 or 1007 and stops there. The watch log comment says that on purpose, so a rejecting server does not get reports about its own rejections. onFailure only logs "Unknown error". So one failed error report is gone for good, while the session log's error reports get retried. I want both classes to follow that pattern. Re-sending the same report does not create a report about a rejection, so the concern in that comment still holds. I'll reword the comment rather than drop it.

In each class I'll add a retry_error helper and call it from both the rejection branch and onFailure. It bumps a per-instance counter and, through a Handler, posts a call to error(...) with the same code and log after three seconds. Inside the runnable, a counter above 3 resets it and stops. So the first three failures each trigger a resend, and the fourth ends the cycle: four attempts, not five. A success resets the counter so a later error starts fresh. One edge case: the counter belongs to the instance, so two different errors failing at the same time share one budget. I accept that to keep the session log's shape. new Handler() needs a looper on the callback thread. Retrofit probably delivers callbacks on the main thread, but that is worth a check.

The existing rejection test should now expect four refused ERROR and four refused DOWNLOAD entries, and the last one should still carry error_code W9. A second test points urlWatchLog at an unreachable local port, turns on debug logging, and counts KCPAnalytics log lines that contain the message. It should find exactly four, which shows that the cap holds and that offline failures are retried too.